The band API carries legacy extras: a public disconnect on each device, callback-adapter overloads of flashLed and findDevice, and a dependency on the recharge library's ConnectCallBack. Trim the public surface to the core callback-based operations so callers use one consistent style.

Today the device class g implements QuinticDevice.disconnect(Context) by calling manager.b() when a manager exists. It closes the shared link, and the next call reopens it. The interface also carries default flashLed overloads for DeviceOpCallback and FlashLedRsp. The factory has several findDevice variants that wrap the QuinticCallback search for FindDeviceCallback, QuinticDeviceFilter and ConnectCallBack. These duplicate the core API and pull in an outside type. I am dropping them rather than deprecating them, because each is only a thin wrapper over the QuinticCallback form.

Once disconnect is gone from the interface, g's override has to go too, along with the android.content.Context import in the interface. The class comment should then say the link stays up until a search or a link to another band drops it. I infer that from the manager's behaviour, and it still needs a look. Callers of the removed methods elsewhere need updating. A test should pin down that two calls in a row reuse the link, and that the "Band is busy" failure still fires when a call overlaps a running one.